The video player utilities have two overlapping helper classes for system-level operations, BdVideoSys and BdVideoSystem. Some classes import both, and orientation, keep-screen-on, wakelock and time-range helpers are reached through the older name. Consolidate so that every caller in the player, including BaseVideoPlayer, goes through the single BdVideoSystem class. This removes the duplication, avoids confusion over which class to use, and keeps future changes to these helpers in one place.

BaseVideoPlayer currently imports BdVideoSys and uses it in two places. The orientation-change handling calls requestLandscape with the activity and a reverse flag, true for reverse landscape and false for normal landscape. The PCDN check adjustTimeInPCDN calls adjustNowInTimeRange with the start and end times from VideoPlayerSpUtil. Elsewhere VideoControl, VPlayer, VContext and BVideoViewPlayer call BdVideoSys for requestLandscape, requestPortrait, setKeepScreenOnOff, releaseWakelock and adjustNowInTimeRange. VideoControl and VPlayer already import BdVideoSystem next to it, so the project has two entry points for the same kind of work.

My plan is to point every call site at BdVideoSystem with the same names and arguments. Callers then change only by their import and the class qualifier, and each call's arguments stay exactly as they are. I prefer this to keeping BdVideoSys as a thin forwarding class, because forwarding would leave two names in use, and here each caller is a simple static call that is easy to retarget. BdVideoSystem must expose every method callers use with matching signatures. That includes both requestPortrait overloads, the two-argument and the three-argument one, plus adjustNowInTimeRange and releaseWakelock. Where BdVideoSystem lacks one of these, its body has to move over from BdVideoSys before BdVideoSys can go. I still need to search the project for any other BdVideoSys references.

The behaviour I want to keep is the same landscape direction for each sensor angle and the same PCDN time-window result. A compile check catches stray references. A small unit test of adjustNowInTimeRange over times inside and outside the window would pin down that the moved logic is unchanged.